The feedback screen test depends on a shared screen-test base class to stand up the fake server and pump the main looper. The newer screen tests for the main activity, home tab and mine tab don't use that base. They use the stub server rule directly and swap the io scheduler themselves. The feedback test should follow the same pattern so there is one way to write server-backed screen tests and the base class can go.

FeedbackActTest currently extends ServerScreenBase. It gets the server setup and an idle() call from there, and inside submit it keeps an ActivityController only to call get() on it. The newer tests build on StubServerRule from RetrofitClientTest. Each one sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() and drives the main looper with shadowOf(Looper.getMainLooper()).idle(). I want the feedback test to use the same pattern and stop relying on a base class. I could copy the @Before/@After pair that MainActivityTest uses. But a nested rule that extends StubServerRule keeps the scheduler swap and reset tied to the server's lifetime. Call it ScreenServerRule, with a static idle() on it.

In before() it installs the trampoline io handler. In after() it calls super.after() first so the stub server shuts down, then RxJavaPlugins.reset(). My override of before() doesn't call super.before(), so I need to check that StubServerRule does nothing needed there. Requests now run inline on the test thread, and idle() delivers their responses on the main looper. That keeps submit deterministic: set the text, click submit, idle, return the activity. The existing assertTrue/assertFalse checks on the outcome stay the same. Later tests should show that a filled submission reaches the server and an empty one doesn't. Once no test extends ServerScreenBase, it should probably be deleted.